Checking whether one EClass can consume another sometimes never finishes. When a metamodel has cycles in its containment hierarchy, such as a class that contains itself or two classes that contain each other, the check probably recurses until the stack overflows. I want it to always terminate on such metamodels and still give the same true/false answer as it does for acyclic ones.

Today the consumer check loops over the root's references and, for each non-containment one, calls hasNonContainmentReferences(reference.getEReferenceType(), providerEClass). That call probably re-enters the same method, and it walks down the referenced class's hierarchy again with no memory of which classes it has already visited. A result goes into hasContainmentReferencesCache only when a matching reference is found or after a class's loop has finished. So on a containment cycle the recursion probably revisits the same classes before any cache entry exists to stop it. Self-containing classes such as tree nodes are common, so this is a real failure and not a corner case.

I will do the descent in a private helper, findNonContainmentReference, that carries a visited set of EClasses seeded with consumerRootEClass. If an eClass has already been visited, the helper returns false, because the first visit already covers what lies beneath it. For each class, a non-containment reference whose type exactly equals providerEClass means true. A containment reference means recursing into its type. I prefer this to leaning on the cache as a guard: the cache is written too late to break a cycle, and pre-seeding it with false would store wrong answers. The cache write for the root pair stays as it is. I am not touching the code that sits between the loop and the call.

Tests should cover a self-containing class, a two-class containment cycle, and a provider that is reachable only through the cycle. All three must terminate, and each must give the correct boolean.